The entity beans for bill statistics, recharge info, wallet opening and the others annotate their fields with an unclear `c_2` type imported from a `com.google.gson.t` package. That type is not Gson's real field-naming annotation. The snake_case JSON keys such as merchant_id, total_num and trade_amt should map onto the camelCase fields through Gson's standard mechanism, so parsing works and the beans read clearly.

Right now BillStatisticBean and its nested StatListBean and ListTopBean put `@c_2("...")` on fields like merchantId, totalNum, totalFee, tradeAmt, logId, userId, tradeDirection and optDate. The import is `com.google.gson.t.c_2`, which is not Gson's public API. Gson only honours its own SerializedName annotation when it resolves a JSON key to a field. So while this unclear marker is in place, the mapping from merchant_id, trade_amt and the rest probably doesn't happen, and those fields stay at their defaults. I'll switch the import to `com.google.gson.annotations.SerializedName` and annotate each field with it, keeping every key string exactly as it is. Fields with no annotation, such as date, remark and list, already match their JSON names and stay as they are.

The same unclear marker sits on sibling beans like ReChargeInfoBean, OpenWalletBean, RegisterBean, OrderLog, CheckPayApplyBean and FindCarBean, so they all need the same fix. OrderInvoiceChildBean also implements an unclear `c_2` interface that should become MultiItemEntity. A test should deserialize sample JSON with snake_case keys and check that totalNum, tradeAmt (as a float in StatListBean, a String in ListTopBean) and tradeDirection come through populated.